The web-view activities built on the shared base class keep re-implementing the same plumbing. Each one has to find the toolbar's back button itself, keep the toolbar text in step with the page title, hide or show the toolbar, and decide which links the base already handles (APK downloads, WeChat share links). Each also manages its own loading spinner and forwards permission results to EasyPermissions. The base should provide all of this once so that subclasses stay thin and behave the same. It also should not crash when a subclass has no WebView to register long-press saving on.

Right now the base activity extends BaseMvpActivity and implements the EasyPermissions callbacks. It declares an abstract getWebView(), and it already knows how to handle APK links and WeChat share links through handleApkLink and handleWxShareLink. It also wires long-press image saving in registerImageLongClick. It offers no single entry point for URL interception, no handle on the back button, and no loading dialog of its own. registerImageLongClick also calls getWebView() without checking it, so a subclass that returns null there crashes on the listener call.

I'll add a protected TAG taken from the runtime class name, so log lines name the concrete subclass. I'll add a protected mBack that is looked up as iv_back right after setContentView(int) runs. Doing the lookup inside the setContentView override, rather than in some init hook, means every layout that includes the standard title bar gets the reference without subclass code. Layouts without iv_back just leave it null, so callers must null-check it.

setTitle(CharSequence) will also push the text into mTitle when that field exists, so the window title and the visible title stay in step. isShowToolbar toggles the view with id toolbar between VISIBLE and GONE, and does nothing if the layout has no such view. interceptUrl returns false for empty input. Otherwise it returns handleApkLink(url) || handleWxShareLink(url), so the APK check runs first and the share check only runs if the APK check declines. A true result tells the shouldOverrideUrlLoading implementation not to load the page.

For loading, I'll create the dialog lazily with LoadingDialogs.createLoadingDialog and make it non-cancelable on outside touch. It is shown only if the activity isn't finishing and the dialog isn't already visible. One catch is that the message is fixed when the dialog is first built, so later calls with a different msg reuse the old text. That is fine for current callers, but worth knowing. hideLoading() calls super first and then dismisses our dialog only when it is showing and the activity isn't finishing, which avoids window-leak exceptions during teardown. I'll also override onRequestPermissionsResult to forward to EasyPermissions, since the class implements its callbacks and without forwarding they never fire.

Subclasses that already declare their own TAG, mBack, loading dialog or permission forwarding probably need cleanup to avoid shadowing or double dispatch, and I still need to go through them. Tests should check four things. First, interceptUrl returns false for null or empty input and true for an APK link. Second, repeated showLoadingDialog calls hand back the same instance. Third, hideLoading dismisses that dialog. Fourth, registerImageLongClick is a no-op when getWebView() returns null.